When a slow lands on a player, the DBC client timers it clears are picked too loosely. Besides the float timer, any numeric field whose name merely contains a word like "time", such as the charge timer, is zeroed too. Only the timers the slow names should be reset.

Both suppressors, in ServerEffectManager and ClientSideSuppressor, walk the static fields of candidate DBC classes and zero every numeric field whose name contains one of the numKeys. In ServerEffectManager the name is lower-cased first, and probably the same happens in ClientSideSuppressor. The list includes broad entries such as "time", "sec" and "speed". So "chargetime" contains "time" and gets zeroed along with "floattime". Pruning the list would not help, because "floattime" and "forw" would still catch unrelated fields. An exact match on the name keeps the keys as written and reaches only fields whose whole name is a key. Both copies of the loop need the same change.

The test needs a DBCClient class at the package path the suppressor looks up, with a floattime and a chargeTime that both start at 30. After a join, an rneffect on that player and two ticks, it should show floattime at 0 and chargeTime still at 30. These are static fields, so their state carries over between tests, and that probably needs a look if other tests touch them.